Loot plots currently hand out their loot in two ways: a right-click on the plot block, or breaking it. We want loot plots to give loot only when a player opens them with a right-click. Breaking a plot should no longer count as opening it or be cancelled by the looting code. Having one way in makes the feature easier to explain and keeps block breaking out of the loot path. The class comments for the mob-loot listener and the loot-plot utility should describe plots as giving loot when opened, not "opened or broken".

Right now LootingEvent has two handlers that feed LootingUtility.openLootPlot. onLootPlotOpen runs on a PlayerInteractEvent with RIGHT_CLICK_BLOCK and a non-null clicked block. onLootPlotBreak runs on every BlockBreakEvent. Each cancels its event when openLootPlot returns true. Only the break handler uses BlockBreakEvent. I drop that handler and its import, and keep the right-click handler exactly as it is. That is simpler than adding a config flag or a separate break path, because the goal is a single way in. The javadoc on LootingEvent says "Opening or breaking" and the one on LootingUtility says "opened or broken", so both need to mention only opening. Any other docs or config comments that describe breaking plots for loot still need a look.

I am also tidying the treasure drop in both the mob-death path and openLootPlot. When the roll against TreasureItemChance succeeds, the item goes straight to dropItem without the local variable. That drops the null guard, so it only holds if TreasureData.getRandomTreasure() always returns an item, for example when no treasures are defined. I need to confirm this in TreasureData before relying on it, or dropItem could fail on a null.

Tests should cover three things. Right-clicking a plot block still gives loot and cancels the interaction. Breaking a plot block no longer triggers openLootPlot and is not cancelled by this listener. A treasure roll on a mob death or plot open drops an item with no error when the treasure data is empty or small.